On the contact screen, the call confirmation dialog reacts the wrong way. Pressing "yes" does not place the call, and pressing "no" does. Confirming should dial the chosen number, and declining should return to the number list without calling anyone.

In raldetecIletisim's dialog case 2, btn_hayir is looked up with R.id.btn_evet and btn_evet with R.id.btn_hayir. Each field then holds the other widget, so the listener written for "no" ends up on the yes button and the "yes" listener on the no button. The listener bodies themselves are fine. The fault is only the crossed ids. The smallest correct fix is to look each field up by its own id and leave the listener code alone. Swapping the listener bodies instead would keep the confusing naming and could break any other place that uses these fields.

A Robolectric test should choose cell 1 from the call list. It should check the confirmation title and number, then press btn_evet and expect an ACTION_CALL intent with the tel: URI. Pressing btn_hayir should leave the list dialog showing with no activity started. The other dialog cases probably need a check for the same crossed-id mistake.